The restore-password pages have no way to pass a request to the shared login screen. They cannot ask it to go back one page, and they cannot hand over the data the next page opens with. They need a way to forward such login-screen events, so that screen stays the one place that navigates.

Today LoginActivitySharedViewModel's LoginEvent covers actions such as SettingsAction and RedirectEvent. It also keeps a public dataBundle, which is the data the next restore-password page opens with. There is no event meaning "go back one page", no event other than NavigateToNewPasswordFragment that carries a Bundle, and no public entry point for a page to push a LoginEvent into the shared stream. The temp-password view model is turning its stages into UiEvents, and some of those wrap a LoginEvent in SharedAction. The fragment then needs somewhere to deliver those.

I'll add GoBack as an object and DataBundle as a data class holding the Bundle. I'll also add a small handleAction that just forwards to the existing emitEvent, rather than exposing emitEvent itself or having each page set dataBundle directly. The activity's event handling probably has to handle the two new cases, and that still needs a look. A test should show that handleAction re-emits exactly the event it was given, and that a DataBundle keeps its bundle.